When the user denies the camera permission, the permission screen asks again as soon as the system dialog closes, so a denial can turn into a loop of prompts. The "enable camera" button stays hidden, leaving no calm way to retry. After a denial the screen should stop prompting and show the button, so the user asks again only by choice.

Today onResume checks the camera permission every time and calls requestPermissions whenever it is missing. The system dialog pauses the activity, so closing it with a denial triggers onResume, which asks again straight away. In onRequestPermissionsResult the granted case does nothing, and nothing handles a denial. btnEnableCamera starts GONE and nothing here ever makes it visible. A grant is still picked up through the onResume check, and that has to keep working.

I'll add a boolean field that is set on the first request, and have onResume return early when it is already set and the permission is still missing. I prefer this to reading shouldShowRequestPermissionRationale, because that call's answer changes with how many times the user has denied. In the denial branch of onRequestPermissionsResult I'll make btnEnableCamera VISIBLE. The button's click handler probably already calls requestPermissions, but I still need to check that. The field is not saved, so a recreated activity asks once more, which seems fine. The test should deny, then pause and resume, and confirm that no new request is made and the button is visible. It should then tap the button and confirm a fresh request.